Game data is only held in memory, so the app has nothing to show when it starts offline or while a request is still loading. Games should be kept locally, like the home tab response and leaderboard rows, so they can be shown without the network.

Today Game is a plain Gson model that implements Serializable. Its String, Integer and int fields fill from JSON, and gameId has no serialization annotation, so it never reads "game_id" and stays 0 unless set. To store it in Room, the class has to be an entity with a primary key. I make it an @Entity and use gameId as an autoGenerate primary key. Since the server never fills gameId, it can serve as a local row id without clashing with response data. Using an inserted game's 0 as its id would make the rows collide, and with autoGenerate Room treats 0 as "not set" and assigns a new id. HomeGamesResponse and LeaderBoardItem follow the same local-id pattern.

The Room annotations don't change Serializable or the Gson mapping. Other pieces probably still need a look: registering the entity in the database class, a DAO, and a schema version bump or migration. A test should insert several Game objects fetched from JSON and check that each gets its own gameId. It should also check that the serialized fields come back the same after a read.